The check-in screen's photo count label is updated from two places: the delete handler in CheckInActivity and the image-selected callback. Each builds the same formatted camera_check_in_size text itself. This duplication lets the label drift from the real count. The count should update consistently wherever photos change.

Right now getPhotoCount(isDelete) counts realPhotos, leaving out the add placeholder if there is one, and returns that number. Each caller then formats camera_check_in_size and sets tvCameraCheckIn by itself. Both the delete listener in CheckInActivity and CheckInImageSelectedCallback do this. The callback even casts getBinding() to ActivityCheckInBinding. Two copies of the same formatting are easy to let diverge.

I'll let getPhotoCount write the label whenever isDelete is false, using the count it has just worked out. The callers can then just call getPhotoCount(false). The true path stays a pure count, which is probably used before a pick, so the label should not change there. I'll note this in the KDoc because the parameter name doesn't make it obvious. In the callback, the ActivityCheckInBinding import is no longer needed.

A test should pin down three things. After a delete and after a selection, the label shows the count without the placeholder. Calling getPhotoCount(true) leaves the label unchanged.